The view injector classes expose inject and reset only as static methods. ButterKnife cannot treat them through its common injector contract, so it cannot look up and call a screen's or view holder's injector generically. Each injector, including OrderBuySucessActivity's, should conform to that contract.

Today OrderBuySucessActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject binds button_zhifu_ok_sucess and the other views through findRequiredView. reset nulls the same fields in the same order. A static pair cannot satisfy an interface, so any caller has to name this class directly. It cannot hold it as a ButterKnife.Injector<OrderBuySucessActivity>.

I'll make the class implement ButterKnife.Injector<OrderBuySucessActivity> and turn both methods into instance methods. Their signatures and bodies stay as they are, and the reset javadoc stays true. The other injectors, such as LoginActivity, SettingActivity and the adapter ViewHolders, get the same treatment so they all stay consistent. Any caller that still invokes these statically will break, so ButterKnife's lookup code and any direct static calls still need a look. It probably has to instantiate the injector reflectively, which needs the implicit public no-arg constructor to remain. A test should check that an instance obtained as an Injector injects every required view and that reset nulls every field afterwards.